The login flow in GameSdk names the server login result `needReal` all the way from the loginVerify callback through to loginSuc. The name suggests a real-name-required flag, not a full login result, and readers misread what reaches the listener. The empty activity-result and permission-result overrides also use placeholder parameter names (`i`, `i1`, `strings`, `ints`), which say nothing about what they hold. I want these names to describe their contents so the SDK's login and lifecycle code is easier to follow. Behaviour must not change. The same naming cleanup is happening in the webview, payment and login activities.

In `loginFromPolymer`, the `onSuccess` callback gets a `ServerLoginResult` called `needReal`. The callback sets age, adult status and visitor flag on it from the request map and reads its ext map to detect a "registerAndLogin" registration. It then copies it into `cacheServerLoginResult`. Finally it either asks for real-name verification, when the session's `loginRealNameCfg` is non-zero and `realNameStatus` isn't 1, or passes it to `loginSuc`. `loginSuc` uses the same misleading parameter name and forwards the object to `listener.onLoginSuc`. The object is the whole login result. The real-name decision comes from `CallbackResultService.mSession`, not from this object, so `needReal` misdescribes it.

My plan is a pure rename to `loginResult` in both the callback and `loginSuc`. A name like `result` would be easy to confuse with the local `results` map that is already in that scope, so I'm avoiding it. For `onActivityResult` and `onRequestPermissionsResult` I'll use the standard Android names: `requestCode`, `resultCode`, `permissions`, `grantResults`. Those names match what the parameters carry. Both bodies are empty, so nothing inside needs updating. Parameter names don't affect override resolution, so subclasses and callers are untouched.

I'm not fixing the possible NPE from `results.get("type").equals(...)` when the ext map has no "type" key. Renaming shouldn't be mixed with behaviour changes. The lifecycle method signatures stay the same apart from parameter names. No test can observe a local rename. The existing login-flow checks should still pass unchanged:
- `onLoginSuc` receives the result with age, adult status and visitor flag set.
- The register event fires for "registerAndLogin".
- The real-name prompt is still sent under the same session conditions.

A compile check after the rename would confirm that no use of the old name is left.